In JsBridge, the block that reads the response headers for a detected video URL sits inside a try/finally, but its statements are indented at the same level as the try keyword instead of one level deeper. This makes it hard to see which statements the finally block covers and whether uc.disconnect() runs on every early return. The maintainer wants the block reindented to match the surrounding nesting, with behavior left exactly as it is, so later edits to this header-handling logic are easier to review.

The connection setup is followed by a try whose finally calls uc.disconnect(). Inside the try, the code reads the header map. If Content-Length is present, it parses the value, returns when it is zero or less, and otherwise stores it on item. It then stores Content-Type and Content-Disposition, resolves a filename through DownloadHelpers.resolveFileName, lowercases it and checks it against VIDEO_EXTENSIONS. It returns with a debug log when no suffix matches and calls item.setFileName otherwise. All of this sits at the try's own indentation, so the scope of the finally is not visible at a glance. That matters because there are two early returns, and a reader needs to see that disconnect still runs after each one.

I am only indenting the body one level. I am not restructuring it, for example by pulling the suffix check into a helper or changing the early returns. The aim is a purely mechanical change that is easy to review and cannot alter control flow. Parsing of the Content-Length value, the non-positive length return, and the unsupported-type return all stay as they are. Other files in the same sweep get the same kind of cleanup: an over-flat nested if block is reindented, and a fully qualified Uri reference is replaced with an import.

No behavior changes, so no new test is strictly needed. If a test exists around this path, it should still pass. Such a test should check that a non-video filename leaves item without a filename, that a non-positive Content-Length returns early, and that the connection is disconnected in both cases.